The social feed topic block binding still relies on the project's own guideline view and child-lookup helper. Sibling bindings such as the social feed comment and feed topic blocks are moving to the standard AndroidX ConstraintLayout and ViewBinding types, so this one now holds its centre guideline as a different type and finds its children differently. That mismatch makes the bindings harder to maintain and keeps a custom helper alive. The gCenter field should be the standard AndroidX Guideline, and children should be found the same way the other bindings find them. The missing-view reporting must behave exactly as it does now.

BlockSocialFeedTopicBinding keeps a RootView and nine public views. In bind it runs a labelled missingId block. For each child it first sets id to the resource id, then looks the child up with ViewFinder.read, then breaks out if the result is null. The comment in the class says this order matters: the id assignment has to come before its lookup, or the failure would name the wrong id. The centre guideline field, gCenter, and its constructor parameter are typed as GuidelineView from the o package.

The sibling bindings are moving to androidx types. The social feed comment binding already uses Guideline and ViewBindings.findChildViewById. The feed topic and feed comment bindings use those too, with ConstraintLayout as their container. Leaving this class on GuidelineView and ViewFinder would keep a second lookup path alive for one layout. It would also mean callers see a different type for gCenter depending on which block they hold. So I retype gCenter, in both the field and the constructor, to androidx.constraintlayout.widget.Guideline. I switch every lookup to ViewBindings.findChildViewById and drop the GuidelineView and ViewFinder imports.

I am not changing the root. The social feed comment binding in this same set of changes also keeps RootView, so I keep RootView here as well and do not switch to ConstraintLayout the way the feed bindings do. findChildViewById takes a View, so RootView has to be a View subclass. I expect it is, because ViewFinder.read was already given it, but I should confirm that before relying on it.

findChildViewById is generic in its return type. Assigning its result to a typed local therefore needs no explicit cast, unlike the feed topic binding, which casts each result that is not kept as a plain View. The catch is that a view with the right id but the wrong class fails with a ClassCastException at the assignment, not with the missing-view error. That is the same trade-off the feed topic comment describes, and I think it is acceptable here.

I also need to check that the block_social_feed_topic layout XML declares its guideline as the androidx Guideline. If it still uses the old class, the cast on gCenter would fail at runtime. The module needs the constraintlayout and viewbinding artifacts on its classpath, which the other bindings probably already need. Every place that reads gCenter from this binding and expects GuidelineView also has to be updated. Once nothing else references GuidelineView and ViewFinder, they may become removable, but that needs a search of the project first.

The structure of the missingId block stays the same: the same ids, the same order, an id assignment before each lookup, and a break on null. A test should inflate the real layout, call bind, and check two things: every field is non-null, and gCenter is an instance of Guideline. A second test should bind against a root that lacks one of the ids, for example tvTime. It should assert that the thrown error names that exact resource. That guards the rule about keeping the id assignment ahead of the lookup.